Three problems in the receive-list screen. When the point option is on, looking up the old point blocks the UI thread, and any failure is silently ignored. The complex number always gets the literal prefix "yymmdd" instead of the deal date. One branch of the process-state flow crashes with a null intent. The lookup should not freeze the UI and should tell the user when it fails, the prefix should come from the deal date, and that branch should delete the entry instead of crashing.

With the point option on, the code calls `new GetOldPointTask().execute(...).get()`. That waits on the main thread for a network SQL query, which defeats the point of the AsyncTask. The empty catch also hides failures, so the old point is simply never set. I will fire the task without waiting, and in `onPostExecute` call `myapp.SetOldPoint` when the result is non-null or show an `MJToast` saying the point lookup failed. One catch: code right after the launch that reads the old point may now run before it is set. I need to check what depends on it. In `ComPlexNum`, `String.format("yymmdd", sDealDate)` has no format specifiers, so it always returns "yymmdd". `sDealDate` is probably in yyyy-MM-dd form. Stripping the dashes and taking from index 2 gives yyMMdd. A null or short date would throw, so I should confirm how `sDealDate` is filled.

In the intent-building method, the final else sets `intent = null` and then falls through to `intent.putExtra("process_state", 31)`, which always throws a NullPointerException. In that case there is nothing to launch, so the method should run `DelTask` on the current list item and return early. A test should cover four things: the prefix for a known date, the toast on a null point result, no blocking call on the UI thread, and that the else path runs the delete without crashing.